The generated binding classes declare their constructors with a bare `BindingComponent` type instead of the data binding library's `DataBindingComponent`. The parameter should take the library type, so that the component reaches `mapBindings` and the superclass constructor as the library expects.

Today `checkAfterNewStartI` takes a `BindingComponent` in both its public constructor and its private three-argument constructor. That value is passed straight into `mapBindings` and into the `checkEventI` super call. The file imports only `ViewDataBinding` from `androidx.databinding`, so `BindingComponent` resolves to something other than the library's `DataBindingComponent`. The same mismatch appears in the sibling bindings, such as `SliderFadeBinding`, `ProductBinding` and `TouchBinding`, so this is a repo-wide fix and not a local one.

I plan to change only the parameter type and add the `androidx.databinding.DataBindingComponent` import. The slot count of 13, the `sIncludes` and `sViewsWithIds` arguments, and the cast order stay as they are. I prefer this to keeping a local `BindingComponent` alias. That approach would still need checking against the library signatures, and the library type is what callers will pass. Two things still need a look. First, that `checkEventI`'s constructor accepts `DataBindingComponent`. Second, that no caller still constructs these bindings with the old type. A compile of every binding class, plus an inflation that exercises the constructor, should pin this down.